When a file is encrypted, the original is deleted and its media-store record is removed. If the media store refuses that removal, the whole operation reports failure, even though the encrypted copy is already written. The encryption should still succeed and return the encrypted file's path.

Right now the source file's deletion, the MediaStore delete through the content resolver, and the return of out.getAbsolutePath() all sit inside the try block. That block catches IOException, GeneralSecurityException and RuntimeException. If the content resolver throws a RuntimeException, for example because the media store won't allow the delete, the catch block treats it as an encryption failure. It cleans up `out` and returns null. So the user loses the encrypted copy over what is really just a stale gallery entry.

I'll move the source deletion, the media-store cleanup and the return so they run after the try/catch, once encryption has finished. The content-resolver call gets its own try block that catches RuntimeException and only logs it. That is better than making the existing catch smarter, because the encryption failures keep their current cleanup path unchanged. A test should make the resolver's delete throw, then check that the encrypted path is returned, the output file still exists, and the source is deleted.